ComponentRegistry has two lookup vocabularies. Some callers use hasFeature/getFeature and others use hasService/getService. We want one consistent way to check for and fetch a registered component, such as TransportProvider, so callers stop mixing names. The internal-route auth token setup in ThreadPoolRouter should use it too.

When ThreadPoolRouter sets up an internal route and serviceDesc is non-null, it asks ComponentRegistry whether a TransportProvider is registered with hasFeature. If one is, it fetches it with getFeature and stores the result of createAuthToken in chnlTransport.authToken. Then it logs the token. Other callers ask the same registry for the same TransportProvider through hasService/getService. The registry is being unified on hasComponent/getComponent, so this call site has to move with it or it will use a name that is going away.

I keep the same guard-then-fetch shape and only change the lookup names. When no provider is registered, authToken stays whatever it was before, and it is still logged. PlatformCoreManager, RouterStartTask, WpServer and the discovery classes make the same rename. Any remaining callers of the old names still need a look. A test should check two cases: with a TransportProvider registered, the token comes from createAuthToken; without one, the route is still set up.